The mirror paddle no longer fits the paddle's per-frame hooks and scale accessor, which have been renamed across the sprite hierarchy. It should again hook into the paddle's pre-move step and copy its source's scale, so it keeps shadowing the source each frame.

MirrorPaddle overrides a protected update() and reads scale through source.getScaledSpeed(). In Paddle, that pre-move work now lives in beforeUpdate(). The name update is now the public per-frame entry that records prevX/prevY, and the scale accessor is getScale(). The mirror's @Override therefore points at a hook that no longer exists, and its copy of scale calls a missing method. I am renaming the override to beforeUpdate() and calling super.beforeUpdate(), not hooking the new public update(enemies). That keeps the order as it was: prevX/prevY are still saved before the move, and the mirror's logic still runs where the paddle's own movement happens.

The early return when source.getLife() == 0 stays first, so the mirror is torn down before it moves. copyFrom(source) still runs after super.beforeUpdate(), so the source's state still overrides the mirror's own motion. Because Paddle.getScale() multiplies by 5 in mode 1, the mirror takes on the source's mode-adjusted value. A test should check that a dead source destroys the mirror without it moving, and that the mirror's position and scale match the source after a tick.